EventSource4 is being renamed: its shared empty instance is now DEFAULT instead of EMPTY, and its list of location items is now entries instead of items. This provider still uses the old names and so no longer compiles. It should use the new names and behave exactly as before.

Today getLocation in LyricsLocationProvider reads EventSource4.EMPTY into a local variable it never uses. It then makes a new ArrayList and, if sourceConfig is not null, copies sourceConfig.items into it. It passes that list, twice, to RequestFactory4.create along with contextInfo and "location". Once EventSource4 exposes DEFAULT and entries, both references break. This is a mechanical rename: point the unused local at DEFAULT and copy from entries. The local could simply be deleted, but matching how the other EventSource3 and ContentProvider2 implementations are updated keeps the change a pure rename.

Behaviour must not move. A null sourceConfig should still give an empty list. A non-null one should still have its entries copied into a fresh list, so the caller's list is never shared or changed. Many other providers and MultiFunction9 need the same update. The EventInfo.EMPTY uses elsewhere probably also need to become DEFAULT, so remaining references deserve a project-wide search. A test should check that a null sourceConfig yields an empty list and that a populated one yields a copy, not the same instance.